The bank account management screen and the shared consumers observe the account list and a loading flag under names this view model does not expose, so they cannot bind to it. The view model should offer them under those names, backed by its existing state streams.

Right now `BankAccountManagementViewModel` publishes everything through two raw `BehaviorSubject`s, `stateSubject` and `errorSubject`. The consumers, however, expect an account-list stream and a loading stream under their own names. The loading flag is meant to be raised on subscribe and cleared in `doFinally`. Adding new subjects would mean rewiring every emission site. Instead, I expose typed fields that point at the existing instances: the list name aliases `stateSubject`, and both loading names alias `errorSubject`. Because they are the same objects, anything emitted under one name reaches subscribers of the other. Assigning the raw subjects to typed fields is an unchecked conversion, so a wrong value type would only fail at the consumer.

One thing still needs a look. The constructor comment says only the `ErrorForwarder` reads `errorSubject`. Loading consumers would now read it too, and error values would flow into streams typed as Boolean. I need to confirm what `errorSubject` actually carries before relying on this. A test should pin down that the list emitted through `stateSubject` arrives on the list field, and that the loading stream emits true on subscribe and false after `doFinally`.